In the floor map view, the fields holding where the bitmap sits inside the image view have misleading names. The horizontal margin is stored in a field called offsetTop, and the displayed bitmap height is in one called offsetRight. The result only works because of comments explaining the mismatch. Anyone touching the scaling or marker-placement math can easily pick the wrong field. Please rename these fields so each one says what it holds: left, top, displayed width and displayed height. Behaviour must stay exactly the same, and the comments that apologise for the mismatch should no longer be needed.

Right now bitmapOffset reads the array from getBitmapPositionInsideImageView, which is ordered left, top, width, height. It stores those four values in offsetTop, offsetLeft, offsetBottom and offsetRight, in that order. So offsetTop is really the left margin and offsetRight is really the displayed height. bitmapProportionate then divides bitmapWidth by imageWidth minus twice offsetTop, and bitmapHeight by offsetRight. Both are correct only because of that cross-wiring, which the comments spell out. Nothing is numerically wrong; the problem is that the names lie.

I'll assign position[0] to offsetLeft, position[1] to offsetTop, position[2] to displayedWidth and position[3] to displayedHeight. "Bottom" and "right" don't describe a width and a height, so I'm replacing those two names rather than just swapping them around. In bitmapProportionate, the width ratio becomes imageWidth minus twice offsetLeft, and the height ratio divides by displayedHeight. Those are the same values as before under honest names. I'll trim the comments so they no longer explain the mismatch.

The risk is any other reader of these fields elsewhere in the class. If some method used offsetTop expecting the horizontal margin, or offsetLeft expecting the vertical one, a plain rename would silently swap x and y there. So I still need to look at every use of offsetTop, offsetLeft, offsetBottom and offsetRight in the file, probably in the marker and path placement code. At each site I have to map the old meaning to the new name rather than keep the old identifier. offsetBottom and offsetRight disappear, so the compiler will flag any leftover uses. offsetTop and offsetLeft keep their names but change meaning, so those uses won't be flagged and need a manual check. A test should pin proportionateWidth and proportionateHeight for a known bitmap and view size. The 2000 px bitmap in a 1080 px view with a 40 px margin should give 2.0, as before. It should also check that location and POI icons land at the same pixel positions after the rename.